The date helpers on ODataValues have opaque names like t0, Z, A0, Y, D0 and J0, so callers computing elapsed time or validating dates cannot tell what they do. I want descriptive names for these helpers so that date arithmetic reads clearly at every call site.

In VisitRequestListFragment, the elapsed time of a visit request is worked out by turning the created and current date-times into milliseconds. The day count comes from ODataValues.t0(year, month, day), multiplied by 86400000L, plus the time-of-day parts. The comment already calls this whole days since the epoch, but the name t0 says nothing. The same helper is used by LocalDate, LocalDateTime, DateTimeOffset and Rfc1123DateTime. Next to it sit Z for the number of days in a month, A0 for seconds of the day, Y and J0 for appending a date or a time, and D0 for the length of the fractional seconds.

I'm renaming rather than wrapping so that only one name exists and the unclear ones disappear. t0 becomes daysFromCivil, which matches the local variable name in Rfc1123DateTime. Z becomes daysInMonth, A0 toSecondsOfDay, Y appendDate, J0 appendTime and D0 fractionalSecondsLength. This is a pure rename, so the arithmetic here stays as it is. Every caller has to be updated in the same change, including the comments in LocalDate that name t0 and Z. The project probably needs a search for any caller I haven't yet checked. Existing date-difference and formatting tests should still pass unchanged.